The archive list breaks on items whose type is anything other than the ones it already knows, such as a "pdf" entry or an entry with no type. Every archive item the server returns should appear in the list with its title, whatever its type.

The row-building code in ArchiveActivity's adapter branches on the item type and only prepares a row for the types it knows. For any other type, or a missing one, nothing is inflated. The shared code after the branch then reads the item's title and fills in the row, so with a null convertView it probably fails. With a recycled row from another layout it could find the wrong views. I treat every unknown or empty type as a photo row. I inflate archive_list_item when there is no convertView, or when the recycled view lacks archive_item_action_icon, which tells me it isn't that layout. Reusing the photo layout avoids adding a new row type for now, and checking for that view keeps recycled rows from the other layouts from leaking in.

The test should serve a pdf item and an item with no type. It waits until the adapter holds two entries. Then it asserts the titles "Annual report" and "Untyped" appear in order, which shows that neither item is dropped and neither breaks the list.